The English course list screen is out of step with the shared activity base and the shared model types that the other screens now use. Its setup hook carries the old name. It sizes tab text with a helper that the base no longer provides. It still passes group data around as the old group type, while the presenter callback now delivers the newer group model. As a result the screen no longer builds alongside its siblings. It should compile again and behave as before: one title tab and one course page per group, with tab text sized the same way the other screens size theirs.

Today the activity overrides init() to call initViews(). It keeps its groups as List<GroupList>. It receives them in onGroupListLoaded(List<GroupList>) and hands them to setupTabs. There each group gets a RadioButton, whose id is i+0x111 and whose text size comes from displayHelper.getFontSize(R.dimen.w_26), along with a matching fragment. The sibling screens are moving to a common shape. Their setup hook is initData(). Their text sizing goes through dimenUtils.dimenOfFloatAct(densityDpi, ...). So this file has to follow, or it will neither override the base method nor find the helper.

I will rename the override to initData() and keep its body, which is still just initViews(). I will switch the import, the field, the setupTabs parameter and the onGroupListLoaded signature to Ztgroup. The callback has to match the presenter's view interface, and that interface probably now declares Ztgroup. The presenter and its interface still need a look to confirm that. I would rather swap the type at every use than convert between GroupList and Ztgroup. A conversion layer would just keep a second model alive. Ztgroup is probably a straight replacement, but I will check that whatever fields the fragments or tabs read from each group still exist on it.

The id scheme and the index-for-index pairing of tabs and pages stay untouched. The null or empty branch that only shows a toast also stays untouched. A check should confirm that tab i still matches page i after the change. It should also confirm that tab text renders at the same visual size as before on a typical density, since the sizing helper is different. Finally, it should confirm that a null or empty list leaves titleButtons null.